The manager detail screen declares its fragment lifecycle methods as native stubs, so nothing readable explains how the team description gets from the fragment's arguments onto the screen. We want that behaviour written as ordinary Java, so it can be read, maintained and tested like the other detail fragments.

ManagerDetailFragment declares onCreate and onCreateView as native, so what the screen does lives outside the Java source. The class already has the pieces a plain implementation needs: the TEAM_DESC argument key, a teamDesc field, a tvContent view bound with @BindView, and an import of R. The sibling fragments (CompanyDetailFragment, TextCardFragment, TypeRedeemFragment) are getting the same treatment, so I follow their shape. onCreate calls super and reads teamDesc from the arguments. onCreateView inflates fragment_manager_detail, binds ButterKnife to the view and sets the description on tvContent. That means importing ButterKnife.

Missing arguments are the edge case. I guard getArguments() against null and leave teamDesc null, which only shows an empty text view. I am not touching the fixHelper registration here. It probably still lists ids for these two methods, and that needs a look. A test should pin down that a description passed under TEAM_DESC appears in tvContent, and that a fragment with no arguments still creates its view.